The test list adapter has fallen out of step with the code around it. It imports the filter callback from an old package, calls launcher and date helpers by names that no longer match what those classes offer, and posts the dialog-dismiss event through an unclear chained call instead of the app's event bus. The adapter should build and behave as before: each button opens, starts, resumes, downloads or shows feedback for the right test, open dialogs are dismissed after a launch, and the start, end and unlock times show in the app's chosen format.

Today the adapter's click handler picks an action from the tags on the action layout, the secondary button or the clicked view. Viewing feedback calls TestLauncher.openFeedback. Starting or resuming calls startLiveTest for live tests and startTest otherwise. Downloading calls downloadLiveTest, downloadLockedTest or downloadTest. The chapter button calls showChapters, and a finished test is bound through bindFinishedTest. After a feedback, start or resume action the adapter fires a DialogeDismissEvent through ob.c_2.c().k(...), a chain whose meaning can't be read from the name. The time labels use DateUtils2.formatDateTime, and FilterCallback is imported from a package named callbacks.

The adapter has to call the current names. Feedback goes through startFeedbackTask. A live-test start goes through scheduleTestStart and any other start through verifyPasswordAndStart. A live-test download goes through checkStatusAndDownload and a locked-test download through checkAndStartTest. Chapters open through showChapterList and the finished summary is bound by updateSummary. downloadTest stays as it is. The argument lists are unchanged in every case, so only the names change at the call sites. Two of these need a look before I trust the mapping. checkAndStartTest sits on the locked-download branch, so I want to confirm it downloads a locked test and doesn't start one. I also want to confirm that updateSummary really binds the finished-test row the way bindFinishedTest did. The imports need the same treatment: FilterCallback now comes from app.callback.

For the dismiss event I am importing org.greenrobot.eventbus.EventBus and posting with EventBus.getDefault().post. That is what the opaque chain most likely did: take a bus instance and post to it. Writing it out plainly makes it easy to see that subscribers to DialogeDismissEvent still get it. I am not adding an injected bus or a callback into the host screen. Other screens probably already listen on the default bus, and a second path would split the subscribers. I still need to check that the dialog that should close is registered on the default bus. The post stays right after the launcher call in both branches, so a dialog is dismissed only once the launch has been handed off.

The time labels switch from formatDateTime to DateUtils2.formatIstDate in every place they appear. That covers "starts on" and "ended on" for scheduled tests, "live ends on", "live ended on" and "live starts on" for live tests, and "unlocks on" for locked tests. The name suggests the new helper formats in a fixed zone rather than the device zone. On a device set to another zone the shown time could differ from before, and I take that as the intent, since these are scheduled exam times. It is worth checking that formatIstDate takes the same long millisecond value that startTime and lockTime hold.

Edge cases stay where they were. A test that isn't ready to open still shows the toast and nothing else. The downloading tag still does nothing. The resume branch still logs its event extras before the start. The lock checks on tsLong against startTime and lockTime are left alone, so only the text of the label changes, not which label is chosen.

A test should click each tag state and check that the matching launcher method is called with the holder, test, context and, where relevant, the data manager. It should subscribe a probe to the default EventBus and confirm that one DialogeDismissEvent arrives after a start, a resume and a feedback click, and none after a download or a not-ready click. It should also check the time label for a fixed millisecond value in a non-IST device zone.